Firing an arrow enchanted with Splitting drops extra arrows that a player can pick up like normal ones. One shot therefore hands out free ammunition, and that ammunition can be enchanted. Only the arrow actually fired should be collectable. The split-off copies should be collectable only in creative mode.

Right now ArrowSplittingEvents copies the original's pickup value straight onto every split arrow, along with damage, crit state and fire ticks. When the original is ALLOWED, each extra arrow is also ALLOWED, so the player gets back more arrows than they fired. I want to map ALLOWED to CREATIVE_ONLY for the split arrows and pass every other value through unchanged. A DISALLOWED original stays DISALLOWED, and a CREATIVE_ONLY original stays CREATIVE_ONLY. That way an infinite-ammo shot or a creative shot keeps the same limits it already had. Forcing every split arrow to DISALLOWED would be blunter and would also block pickup in creative, with no benefit.

In the existing splitting test in ArrowTest, I keep a handle on the arrow returned by fire. Then, while looping over the four arrows found near the shooter, I assert that the original stays ALLOWED and the other three are CREATIVE_ONLY. The owner, speed and spread checks in that loop stay as they are.